On the home page's baby-growth list, tapping the audio on a different item either keeps playing the previous clip or updates the wrong row's play indicator. When preparation fails, the player is left in a broken state and later taps do nothing. Switching items should play the newly tapped audio, refresh the correct row, and recover from errors.

The play handler reuses a single mediaPlayer. It loads a data source only in the branch that creates or first sets up the player. When babyGrowItemInfo already refers to another item whose content differs, the existing player just resumes with the old source. The row refresh calls notifyItemChanged with the raw stored position, but babyGrowAdapter can have header views. That means the index is probably off by headerLayoutCount, so the icon changes on the wrong row. I'll use the let-bound position plus headerLayoutCount.

I'll add a branch for when babyGrowItemInfo is non-null and its content differs from item.content. It stops the pending progress runnable via handler.removeCallbacks and marks the old item's isPlayAudio false. Then it resets the player and sets and prepares the new source, so the existing "not playing, so start" path picks it up. I'm resetting rather than creating a fresh player so the listeners already attached stay in place. In the catch block I'll release the player, null it out and clear isPlayAudio. The next tap then rebuilds from scratch instead of hitting an illegal-state player. Tests should cover switching between two items, a list with a header, and a bad URL followed by a valid one.